Across the Active Directory and SSO code, query criteria give their comparison operator as a bare integer: 0 means "equals" and, in one place, 1 means "not equal". A reader has to know the persistence layer's internal numbering to see what a filter does. A wrong digit would silently change which rows are read or deleted, and nothing about it would look wrong. I want every such criterion in the AD synchronisation task and the related AD classes to state its comparison by name. What each query selects must stay exactly the same.

Today the AD synchronisation task builds all its filters with the three-argument Criteria constructor and a literal 0 as the comparator. This covers the check that ISUSERSIMPORTED is true on ADOrganizationalUnits, the ISIMPORTED flag on LDAPAdapter, and the per-domain lookups. Those lookups read ADOrganizationalUnits by DOMAINID, SDActiveDirectoryInfo by DOMAIN_ID, DomainInfo and DomainLoginInfo by DOMAINID, and PasswordInfo by the PASSWORDID read from the login row. getOUSelectQuery repeats the domain-plus-imported filter. Each one means "column equals value", but only someone who knows the framework's numbering can tell.

Nothing here is functionally broken. The issue is that an integer literal in that position has no meaning to a reader and nothing catches a typo. The sibling classes show the real risk. In ADUtil, the RememberMeDetails criterion uses 1 and feeds a delete. That makes it a "not equal to null" filter, in effect "delete every row", and that fact is invisible at the call site. Swapping a 0 for a 1 anywhere would invert a filter and still compile.

The fix I want is to pass the named operator constants from com.adventnet.ds.query.QueryConstants: EQUAL in place of 0 and NOT_EQUAL in place of 1. That needs one new import per file and no other structural change. One alternative is a small local helper such as an "equalsCriteria(column, value)" factory. It would hide the operator entirely, but it adds API surface that every file would have to learn. Another is switching to a different Criteria builder style, but that would touch far more than the operator argument. The constants already belong to the query package the code imports from, so using them is the least surprising choice. I should still confirm that QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1 in the version we build against. The whole change rests on that equivalence.

Edge cases are few because the values and columns stay untouched. The ISUSERSIMPORTED criterion still compares against a Boolean built from the string "true" in one place and Boolean.TRUE in others. The PasswordInfo lookup still depends on passwdID having been read from DomainLoginInfo first. The null comparison in ADUtil keeps its NOT_EQUAL meaning, which is the case most worth a careful look. The logged criteria strings may render the same as before, since the operator value is unchanged. That is probably fine, but I haven't verified how Criteria.toString formats the operator.

The same substitution has to be applied everywhere the pattern appears. That includes ActiveDirectoryAction, where the SSOConfiguration PROP lookups and the OU import check use 0, and ADUtil, with its schedule name, SSO property, GlobalConfig category and RememberMeDetails criteria. It also includes ADHandler's DomainInfo lookups by DOMAINNAME and any other files using the bare-integer form. A project-wide search for "Criteria(" calls whose last argument is a numeric literal will find the rest. Each file needs the QueryConstants import added alongside the existing Column and Criteria imports.

For testing, the point to pin down is that the generated SQL is identical before and after. For the OU query from getOUSelectQuery with a known domain ID, RelationalAPI.getSelectSQL should yield the same WHERE clause with DOMAINID equality ANDed with ISUSERSIMPORTED equality. A similar check on the RememberMeDetails criterion should confirm it still renders as "IS NOT NULL" rather than an equality against null. Running an AD sync against a test domain with a mix of imported and non-imported OUs should still process only the imported ones.